OverridablePreference hands out untyped values: its value and flow are Any? and Flow<*>, and its factory returns the untyped ActionHandler. Every caller has to cast the result, and a mismatched type only fails at runtime with a ClassCastException. Even the override-enable check has to cast to Boolean. The class should carry the type of the preference it wraps, so reads, writes and flow collection are checked at compile time, just as for the other preference classes. Its behaviour should stay the same: the override value applies when the OverrideEnable flag is on, and the base value applies otherwise.

Right now OverridablePreference builds two ActionHandlers from createPreference, one for key and one for key + "Override", plus a BooleanPreference for key + "OverrideEnable" that defaults to false. The value getter casts overrideEnable.value to Boolean and returns either the override or the base value. In init, the two value flows are combined, that result is combined with the enable flow, and stateIn turns it into stateFlow, seeded with the current value. The sharing strategy passed to stateIn is y8.Y_2.a. It is unclear what that refers to, and I don't want the class depending on it. The root problem is that ActionHandler and the preference interface are untyped, so nothing ties the wrapped preferences to the caller's type.

I'll make the class generic in T and implement PreferenceSource<T>. The factory becomes (String) -> PreferenceSource<T>, and defaultValue becomes T. BooleanPreference, SerializedPreference and SwitchablePreference are moving to typed PreferenceSource in step with this, so the factory can return them directly. Since BooleanPreference is now a PreferenceSource<Boolean>, the override check needs no cast. For the stateIn strategy I'll name SharingStarted.Eagerly explicitly, so stateFlow starts collecting as soon as the object is built in scope. I'm leaving stateFlow itself as StateFlow<*> and casting it to Flow<T> in the getter under @Suppress("UNCHECKED_CAST"). Typing it properly would mean typing the whole combine pipeline through MultiArgSuspendLambda and RefreshOptions, and I still need to look at how those two behave. The inner combine lambda gets an unchecked cast to suspend (T, T) -> Pair<T, T>.

Every call site that constructs OverridablePreference or reads its value needs a look, so its stray casts can go and its type argument gets inferred. Tests should pin down three things. The value follows the enable flag for both states. The flow emits when any of the three underlying entries changes. The first value of the flow equals value at construction. A nullable T should also work.